Several processor and manager classes assign a value to a local variable and then immediately return it or test it once. These variables add clutter and trigger static-analysis warnings. The code should return or test the expression directly, and behaviour should stay exactly the same.

In AnamnesisProcessor, init stores getXsltFolder(conf) in a local named folder and then copies it into theXsltFolder. checkStatus puts AnamnesisManager's result in status and returns it. The same pattern shows up elsewhere. AnamnesisManager holds the detected kind in a local before returning it. FullTextProcessor builds a FullTextResult into a local first. PrivacyScanProcessor and VirusScanProcessor keep mkdirs() in a boolean and test it once. FetchVideoSnapshotManager builds retString, and the virus check stores clean. None of these locals is used again, so I can assign, return or test each expression directly.

Evaluation order is unchanged. For example, getXsltFolder still runs before conf.getStringArray, and the try/finally in the virus check still deletes tmp after the return value is computed. Exceptions propagate the same way. The existing tests should be enough. A test could check that checkStatus still returns the manager's status and that init still fails when tmpdir cannot be created.